The doc comments on the icon-content helpers call these contents "lowered", which is confusing jargon. They should describe what the contents actually are, lambdas that take an explicit composer and change flags, so readers understand what gets passed to `ControlButton` and `Lowered` without guessing.

The overload `ControlButton(content: Any, ...)` wraps `Lowered(content)` in an `IconButton`. `Lowered` unchecked-casts `content` and invokes it, so the lambda is called with a composer and change flags. The KDoc calls these "lowered icon contents" and "a lowered composable lambda". That word hints at how such lambdas come about instead of what the caller must supply, so someone holding a `PlayerControlIcons` value can't tell whether it fits. I'm rewording both comments to say "explicit-composer": the lambda takes the composer and change flags as ordinary parameters.

I'm leaving the function name `Lowered` and all behaviour as they are. The cast, the sizing of `(size + 16).dp` and the `onClick` wiring stay untouched, so nothing changes at runtime and there's nothing new for a test to pin down. Renaming `Lowered` would be more consistent, but it would touch every call site. The same "lowered" wording probably appears in related files, such as where the icons are defined, and I should check those so the terminology matches across the project.